Text colours and text sizes in the game, tour and new-game screens are hard-coded as raw numbers inside each view class: hex ARGB colours and bare sizes such as 35, 38, 45 or 55. The same gold tone is repeated across several views, and restyling means hunting through many files. I want all these values defined in one central place so the look can be tuned consistently, without editing layout code.

Right now FirstSelectBidView passes literal sizes to its layout params: 38 for the bid gallery and 35f for the three-button row. The gallery's item TextView also calls setTextColor(0xfff7db75) directly. ConfirmBidView repeats the 35f button size and the same gold colour, and other views (DescriptionView, GameSpinnerView, SelectWhistView, LevelDetailsLayout) each carry their own literals. Nothing ties these together, so identical values can drift apart and there is no single place to adjust styling.

I'm adding a ResourceConstants class under ui.common.assets, with nested Color and TextSize groups named per screen element, such as GAME_SELECT_BID_GALLERY and GAME_SELECT_BID_BUTTON. Each view then refers to those names. I'm naming constants by usage rather than by value, even where the hex is the same. The gallery colour and ConfirmBidView's text colour are both 0xfff7db75 today, but they get separate entries, so one can change without affecting the other. The three-button row in both bid views does share GAME_SELECT_BID_BUTTON, because it is genuinely the same control. I considered Android colour and dimension resources, but the sizes here are abstract base units fed into AbstractGameLayout.LayoutParams, not sp values, so Java constants fit better.

The key risk is a transcription slip. Every constant must equal the literal it replaces, and the size constants must have types that setTextSize accepts, since call sites mix 38 and 35f. A simple test should assert each constant's value against the old numbers, so the on-screen appearance is unchanged.